Switching tabs in the main screen's bottom bar piles up fragments. Each time a tab is checked, fresh Home, Work and Msg fragments are created and added to the main container, while the old ones are only hidden. Memory grows and tab state such as scroll position or loaded data is lost. Each tab should keep one persistent fragment that is reused across switches, the way the Mine tab already is.

Right now onCheckedChanged rebuilds the fragments array on every call with new HomeFragment, WorkFragment and MsgFragment instances, and only mineFragment is reused. showFragment sees each new instance as not yet added, so it adds it, and the previously shown instance is only hidden. It stays in main_container. Setup is separately broken: the first transaction shows a throwaway new HomeFragment that is never in the array, so the first tab switch hides some other instance and that initial Home probably stays visible underneath.

I'll build the array once during setup, before the first transaction, and have that transaction show fragments[0], so the initial Home is the same object the array holds. In onCheckedChanged I'll keep a null check that creates the array only if it doesn't exist yet. This guards against the listener firing before setup assigns it, though setup assigns it before rgMain.check, so that call already finds it set. Because the listener fires for both the button losing its check and the one gaining it, I'll keep the swap and commit under the b-true branch unchanged.

A test should switch tabs repeatedly. It should assert that main_container holds at most one instance of each fragment type and that returning to a tab shows the same instance.